On the order-details payment screens, the balance payment option and the red-envelope (coupon) selection indicator behave inconsistently with the other payment choices. Balance is a checkbox while WeChat, Alipay and the others are radio buttons. The coupon list shows a plain image rather than a real selectable control. Both order-detail screens should present balance as a radio option, and each coupon row should use a proper radio-style selector whose checked state reflects the selected coupon.

Right now Order_details1 declares rc_yue as a CheckBox and casts the view found by R.id.rc_yue to CheckBox, then sets it checked by default. rc_wx, rc_zfb, rc_zq and the rest are RadioButtons. In the hongbao adapter, AddPackage.mRadioBtn is an ImageView, so selection is probably faked by swapping images. The layouts (the payment popup and hongbao_item) are probably switching these widgets to RadioButton. If so, the existing casts would throw ClassCastException at runtime, so the Java declarations and casts must follow. Since RadioButton extends CompoundButton, the same checked-change handling the activity already implements through CompoundButton.OnCheckedChangeListener keeps working on rc_yue, and setChecked(true) still compiles.

I'll make the same edits in Order_details, which has the same rc_yue and mRadioBtn fields and similar adapter code. Hongbao_Entity exposes isok() but has no setter. Driving a real checked state probably needs a setIsok so the adapter can update the selected coupon and clear the others. The adapter code that used to set image resources on mRadioBtn still needs a look; any setImageResource calls won't exist on RadioButton and should become setChecked on the entity's isok. Edge cases: recycled adapter rows must re-bind the checked state from the entity, and listeners must not fire while binding. A test should open the payment popup, confirm balance starts checked without a crash, and confirm that selecting one coupon leaves exactly one row checked.